Audio never plays: the check that runs before playback always answers "not validated", for free sections as much as paid ones. Playback should be allowed for any section without a product code. A section with a product code should play only for a logged-in user, the same rule the section menu already applies. An item should be judged by its section.

Today both `validateSubscription` overloads publish the result of a private `isSubscribed()`, and it always returns false. Observers therefore always receive false, whether they watch the manager or the returned Observable, and every playback attempt is turned away. `AudioPlayerTest` works around this by putting its own `PaidSubscription` subclass into `sInstance` through reflection. I want the real rule in the manager itself, so that subclass, its reflection setup and teardown, and the imports it needed can go. The rule should match what the section menu already does. A section with an empty `mProductCode` is free. A section with a product code needs a logged-in user, which is what `SectionSelectorFragment.loadSection` asks for. I'll read that state through `LoginManager.isLoggedIn()` so the login notion comes from one place. I still need to confirm that it reflects `UserPrefs.setLoggedIn`.

The item overload should not keep its own logic. It will look up the item's section with `SectionHandler.getSection(item.getSectionID())` and defer to the section overload. A null item, or a null section from a failed lookup, counts as free rather than failing, because it has no product code to enforce. Delivery stays in `publish`, which posts the result on the main thread, so observers added after the call still receive it. A new test should load the sections and take section 103. It should expect true while that section is free, false after its product code is set, and true again once the user is logged in. The test has to idle the main looper between calls to see each answer.